Several identifiers in the video tools screens carry typos. The constants for audio extraction and video compression have a doubled underscore (TOOLS__AUDIO_EXTRACT, TOOLS__VIDEO_COMPRESSION), while their sibling TOOLS_VIDEO_EXTRACT does not. The method that runs the commands is spelled executeFFmepg in both the tools and merge screens, and the RecyclerView setup helper is called initRecyleView. These misspellings make the code harder to search and read, and they invite more inconsistent names later. The names should be spelled correctly and consistently, with no change in behaviour.

The tools activity picks a title string and builds an FFmpeg command from toolsType. It compares toolsType against three public int constants: TOOLS_VIDEO_EXTRACT (1004), TOOLS__AUDIO_EXTRACT (1005) and TOOLS__VIDEO_COMPRESSION (1006). The last two have a stray double underscore. The same constant also decides whether the SaveSuccessActivity intent gets the "format_mp3" extra. The command builder is named executeFFmepg, with the letters transposed. The merge activity has the same misspelled method, and both the merge and save-success activities have initRecyleView. None of this is a runtime bug. It is naming noise that gets copied forward and defeats a plain search for "FFmpeg" or "Recycler".

I'm renaming rather than adding correctly spelled aliases next to the old names. The constants and methods are small and kept in step by hand, and two names for one value would only spread the inconsistency. The constant values stay exactly the same, 1005 and 1006, so any caller passing the raw number, or any saved state holding it, behaves as before. Only the symbol names change. The private initRecyleView helpers and the package-private executeFFmepg methods are called only from inside their own classes as far as these files go, so renaming each declaration together with its call site keeps them consistent.

What else must change: the two constants are public, so other classes probably refer to them when they start this activity, for example by putting the tool type into an intent. Those references would break the build under the new names. I still need to search the whole project for TOOLS__AUDIO_EXTRACT and TOOLS__VIDEO_COMPRESSION and update every caller in the same change. I'll also search for executeFFmepg and initRecyleView in case another screen copied them. Comments or docs that cite the old spellings should be updated too.

Testing is mostly the compiler: a clean build proves no reference was missed. Beyond that, a check worth keeping is that TOOLS_AUDIO_EXTRACT is 1005 and TOOLS_VIDEO_COMPRESSION is 1006. A launch with each type should still pick the same title string and the same FFmpeg builder as before. Audio extraction should still be the only path that adds the "format" extra to the intent for the save screen.